In the directory browser, the parent ("..") entry is wrong when the current path ends with a slash. For "/a/b/" it points back to "/a/b/" itself, so the user cannot go up a level. Paths with or without a trailing slash should both lead to the real parent, "/a/".

At present the parent is worked out as the substring of path up to and including its last "/". That works for "/a/b", which gives "/a/", and for "/a", which gives "/". A path that already ends in a slash is different. Its last slash is the final character, so the substring is the whole path and the ".." entry loops back to the same directory. Parent paths built this way keep their trailing slash, so a user who navigates into a folder may well land on exactly such a path. I'll start the lastIndexOf search at path.length() - 2, which skips a trailing slash when there is one and finds the separator before the last name.

For paths without a trailing slash the result is the same as before, because the last character is not a slash. The "/" case is already guarded by the equals check, so no negative index can occur there, and "/a/" correctly yields "/". A test should pin down that "/a/b", "/a/b/", "/a" and "/a/" map to "/a/", "/a/", "/" and "/". I still need to check whether other places build parent paths the same way.